The in-app update download listener passes a bare numeric resource ID to getString when it shows the install-permission toast. A raw number silently breaks once resource IDs are regenerated. The toast text should be looked up by its named string resource, as the other screens are being changed to do.

When the download finishes, ApkDownloadListener checks canRequestPackageInstalls(). If that check passes, it asks the fragment to install the APK. If it fails, it shows a toast built from fragment.getString(2131755296) and then sends the user to the app's own settings page with request code 10010. The literal 2131755296 is a generated resource ID. It is only valid for one build of the resources. After any resource change it can point at some other string, or at nothing, and the compiler cannot flag it.

I am swapping it for R.string.home_install_permission_tips and adding the import of com.solrifen.media.xgysnewone.R. The other ApkDownloadListener, the splash-screen one, makes the same change, so both update paths show the same text. Nothing else changes: the branch logic, the settings intent and request code 10010 all stay as they are. The thing worth checking is that home_install_permission_tips exists and holds the install-permission prompt.